The login screen does not build against the current shared widget and keyboard helpers. Its listener on the root layout still uses the old keyboard-shown and keyboard-hidden callback names, and it calls a hide-keyboard helper that has moved. The bottom links should still disappear while the keyboard is up and come back when it closes. Focus regain should still dismiss the keyboard.

In LoginActivity, the listener set on the LoginRegisterHeightChangeLinearLayout overrides onKeyboardShown, which hides layout_bottom, and onKeyboardHidden, which shows it again. onWindowFocusChanged calls ScreenUtils.hideKeyboard when focus returns. The layout's HeightChangeListener interface now declares onHeightDecreased and onHeightIncreased, so the old overrides no longer match. Keyboard hiding probably belongs to KeyboardUtils now, since the other layouts already call KeyboardUtils.hideKeyboard. I'll rename the two overrides and keep their bodies as they are. I won't wrap the helpers or add adapter methods; the sibling login screens simply adopt the new names, and this screen should do the same.

Any other screen that still uses the old callback names or ScreenUtils.hideKeyboard needs a check, because a single leftover breaks the build. The layout test should pin the order of events: a height drop of more than 160 dp fires onHeightDecreased, and the rise back fires onHeightIncreased. That keeps the mapping between the keyboard coming up and the "decreased" callback from getting inverted.